The gift record dialog opened from the admin room screen subscribes to the record list for as long as the hosting activity lives. Every time the dialog is created it adds another subscription that is never removed, so dismissed dialogs and their views stay referenced and keep receiving list updates until the activity is destroyed. The dialog should only listen for record results while it is actually started on screen, and stop listening once it is stopped, without changing how results, paging or the refresh spinners behave while it is visible.

Today `onCreate` calls `roomViewModel.getJiLuBean().observe(context, ...)` with the activity as the lifecycle owner. That observer only goes away when the activity is destroyed, and nothing removes it earlier. The `isShowing()` guard stops a hidden dialog from touching `sm` or `mAdapter`, but it does not detach anything. If a new dialog instance is created each time the record list is opened, which is likely but still needs a look, observers pile up on the same LiveData. Each one holds its dialog, refresh layout and adapter.

I want to keep the lambda as it is, store it in a field, attach it in `onStart` and remove it in `onStop`. That ties the subscription to the dialog's own visibility. Binding it to `onCreate` and the activity is what causes the problem. I still pass `context` as the owner so LiveData delivers only while the activity is active too. `removeObserver` in `onStop` ends the subscription no matter what state the activity is in. I keep the `isShowing()` check as a cheap extra guard.

There is an edge case. LiveData replays its current value to a newly attached observer. So on every `onStart`, the last loaded list is delivered at once. That includes the first show of a fresh dialog, whose `page` may not match where that value came from. Depending on how the `page` branch picks between replacing and appending, this could show stale or duplicated rows, so I need to check it. A test should open and dismiss the dialog several times and assert `hasObservers()` is false after each dismissal. It should also check that a result posted while the dialog is hidden does not reach the adapter.